The web page screen reads its title, URL and page-data extras using string keys typed out by hand, and every caller types the same strings separately. One typo in any of them and the page opens blank or without a title, with nothing to flag the mistake. Senders and the receiving screen should share one definition of these keys.

Right now WebVu.handleIntent pulls title, url and data out of the bundle with the literal strings "extras_title", "extras_url" and "extras_data". Callers such as RegisterVu and AgreementVu put the title and data values under their own copies of those literals. Nothing ties the writer to the reader. If either side misspells a key, getString just returns null. The screen then shows no title, or it falls into the "nothing to show" branch, and the compiler never notices.

I'll define the keys once as public constants on WebActivity, since that is the class callers already pass to ActivityUtils.startActivity, and have WebVu read through them. I'll do this instead of putting them in a shared constants class or leaving the literals in WebVu. That means WebVu now imports WebActivity. RegisterVu and AgreementVu switch to the same constants. Any other place that launches WebActivity with raw strings still needs to be tracked down and switched too. The string values must stay exactly the same so nothing else breaks, and a test should check that each constant equals its old literal.